On the F&B map screen, the activity list reloaded from the refresh button and from the "show my position" button is fetched at the wrong spot for users inside China. The coordinates these two reloads send are not converted back to the gcj-02 system, unlike the normal screen-center reload. Separately, once location permission is granted on this screen, every later location fix yanks the camera back to the user and reloads the data, so the user cannot pan freely. Both reloads should query the right place, and the camera should jump to the user only once after permission is granted.

In the refresh branch of the click handler, I take the center from calculateCurrentRadius() and format its latitude and longitude straight into the query string. The existing comment admits this differs from loadCurrentScreenCenterActivities, which converts back to gcj-02. The "show my position" branch is similar. It moves the camera to the user, then passes mUserPositionLatitude/mUserPositionLongitude unconverted to refreshActivitiesInCurrentScreen. Both values are in the map's frame rather than gcj-02, so inside China the backend gets a point that is probably offset from where the user is looking. The fix is to run both through reverseAdjustLatLngInChina before formatting, the same as the screen-center path. Outside China that helper presumably leaves the point unchanged, so behaviour there should stay the same, though I should confirm that. In the refresh case I reassign currentLatLng after it is computed. I need to check whether anything later in that branch relies on the unconverted value. For the my-position case I use a separate queryLatLng so the camera target keeps using the original coordinates.

In onLocationChanged, isRequestPermissionSuccessful is set when permission is granted and never cleared. Every fix after that calls locateSelf(), which re-centers and reloads. I'll reset the flag to false right after calling locateSelf(), so only the first fix after the grant does that. The marker update stays gated on the coordinates actually changing, as before. I'm also rewording both comments to describe the new behaviour.

Tests should pin three things. First, for a point inside China, the refresh and my-position queries send the reverse-adjusted coordinates. Second, for a point outside China, the query string does not change. Third, after a permission grant, two location fixes cause exactly one locateSelf call while the marker still follows the changed position.